On devices with no fingerprint service, starting fingerprint authentication crashes with a NullPointerException because the system returns no fingerprint manager. Callers should instead get an error through the existing authentication callback saying the fingerprint hardware is unavailable, so they can fall back cleanly.

In startAuth, the handler calls stopAuthenticate if a session is already running, then fetches FingerprintManager via getSystemService(Context.FINGERPRINT_SERVICE). After that it builds a new CancellationSignal and uses the manager straight away. Apps targeting O or later get null from getSystemService when the system has no fingerprint service, so the first call on the manager throws. I could try to catch the exception later, but it makes more sense to check for null right after the lookup. In that case I report through deviceLevelAuthenticationCallback.onError with a DeviceLevelAuthenticationHandlerError, using the platform's FINGERPRINT_ERROR_HW_UNAVAILABLE code as a string and the message "Fingerprint hardware not available". Then I return before creating a cancellation signal, because there is no session to cancel.

DeviceFingerprintInfoProviderImpl dereferences the same manager. Its hardware and enrolment checks should treat null as false, the same way a missing permission is treated. For the handler, the test should target O, mark the service unavailable with ShadowServiceManager, and call startAuth with a freshly created context, since the application context probably still holds the manager fetched in setUp. It should then assert that exactly one error event arrives and that the event carries that code and message.